When a thread post from the server is merged into the home feed and has no existing card, the card ends up with null tag, badge, title and meta. The row passes these fields into a post UI that requires them, so such cards can break. Server posts should get sensible non-null values and render like the other cards.

When there is no existing card, mergeThread builds a HomeFeedPostUi from the Post. Right now it passes null for the tag and the title, passes post.authorBadge through even when it is null, and passes post.createdAt through for the meta slot even when it is null. The comment I am writing says the row hands these four fields to CommunityPostUi, which requires them. So a card created purely from server data carries nulls into a non-null consumer. When an existing card is present, I still need to check whether its fields already come through non-null. I would rather fill the fields here than make CommunityPostUi accept nulls. That keeps the row contract strict and puts the defaulting in one place.

A post from the server is user content, so the tag becomes "ugc" to match the pending card. The badge defaults to an empty string, the title is "", and the meta slot uses post.createdAt.orEmpty(). The raw post.createdAt in the following argument stays as it is. A test should merge a post with a null badge and a null createdAt and no existing card. It should assert the tag is "ugc", the title is "", and the badge and meta are empty strings rather than null.